Opening the researcher view fails when the researcher has no gender or no employment status. It should open normally, with the gender and employment-status header labels hidden. Researchers with incomplete records still need to be viewable.

The header setup fills each label through setLabelValue, passing the value and the container to hide. For employment status and gender it fetches the related object with getDynamicObject and then calls getString("name") on it. When the reference is empty, that object is null and the call throws, so the form fails to open. Company and department already use the dotted path form, getString("company.name"). That probably yields null for an empty reference and lets setLabelValue hide the container. I'd like to confirm that setLabelValue treats null as "hide".

The simplest consistent fix is to read "empstatus.name" and "gender.name" the same way. Adding explicit null checks around getDynamicObject would do the same job, but it would leave two styles side by side. The container keys stay as they are: "headempstatus" for employment status and "flexheadgender" for gender. A test should open a researcher that lacks both values and assert that neither headempstatus nor flexheadgender is visible.